The class that loads the app's calendar events for a range of days is called NewsLoader. Its own doc comment has to say "despite its name". The misleading name confuses anyone reading MonthFragment, the event list screen or the tests. It should be renamed to say that it loads calendar events, with every user and test updated to match and no change in behaviour.

Right now MonthFragment keeps a NewsLoader field. It builds it in onCreateView from getActivity() and passes NewsLoader.LoadMode.DEFAULT when it asks for a month's events. The class does nothing with news. It reads events from the app's calendar provider on one worker thread, hands results over on the UI thread, and cancels loads that are superseded or stopped. The only cause of the problem is the name. I could keep the name and just explain it better, but the doc comment already does that and it still misleads. So I rename the class to EventLoader, move its file, and drop "Despite its name" from its comment.

Everything that refers to the class has to follow the rename. That means the field, the constructor call and the LoadMode reference in MonthFragment. It also means the static readEvents call in ShowEventListActivity, the CalendarEvent doc comment, the sync adapter test and the loader's own test class, which becomes EventLoaderTest. Other places still need a look, such as manifest or proguard entries and any reflective or string references to the old name. The existing tests should keep passing unchanged apart from the name. They check that results arrive on the main looper thread and that a superseded or stopped load is cancelled.